The self-help practice (cmd 9) does not respect the chosen subject. When a user starts a self-drawn practice from the 经济法 board, the questions come from the front of the whole question bank and not from 经济法. Each board's self-help practice should draw only that board's questions. When a board has fewer questions than were asked for, it should show only what it has. This matters because users would otherwise practise the wrong subject.

The only self-help test now builds a CustomExam with course id "501", no chapter, 3 questions and 10 minutes. It launches DoQuestionActivity with cmd 9 and waits until the pager's adapter has 3 pages. That passes whether or not the draw respects the course, so it never caught the bug. Going by the job note, the draw probably takes the first questions of the bank and ignores the board's course id. The fix belongs in the drawing code, which still needs a look. It should filter by the board before drawing, and return fewer questions than requested when the board has fewer. It should not pad the practice with questions from other subjects.

For the test, I pull the setup into a helper. It takes the board and the page count it expects, and returns the pager. The existing test moves to board "201", expecting 3. The new one uses "202", where the seed has just one 经济法 question, 7005. It asks for 3 and expects 1. It then waits for the first fragment's view to hold the text "有限责任公司的股东人数上限". That pins down both the count and which question is drawn. The seed data may need checking so that 7005 is tied to 202.